MainActivity calls several third-party libraries through short, unclear names: a response type `g.j0`, `FirebaseMessaging.d().j(...)`, `com.google.firebase.crashlytics.b_2.a().d(...)`, and a Glide chain of `b_2.u(...).q(...).v0(...)` with a target overriding `g` and `b`. These names don't match the published OkHttp, Firebase and Glide APIs, so the class is hard to read and probably won't build against the real libraries. It should use each library's documented public API and keep its current behaviour: topic subscription, Crashlytics user id, logo loading and the guide-message, login and payment calls.

Today MainActivity gets its results through names I can't map from the code alone. The Retrofit calls in the guide-message flow, `updateLastLoggedInTime` and the nested `addPaymentRecord` call are typed as `Call<AMResponse<j0>>`, with `j0` imported from `g`. Firebase topic subscription goes through `FirebaseMessaging.d().j(gender)`. The Crashlytics user id is set with `b_2.a().d(userId)`. The action-bar logo is fetched with `com.bumptech.glide.b_2.u(this).q(url).v0(...)` into an anonymous target whose overrides are named `g` and `b`. What each call does can only be guessed from its context and its arguments. These names aren't the libraries' public surface, so the file probably doesn't build against the normal OkHttp, Firebase and Glide artifacts.

The fix I want is to move to the documented names one-to-one and change nothing else. The body of these calls is never read: the handlers only look at `success`, `getServerTime()` and `getServerTimeDayFix()` on the `AMResponse` wrapper. That makes okhttp3's `ResponseBody` the fitting type argument where `j0` stands. I'll use `FirebaseMessaging.getInstance().subscribeToTopic(...)` and `FirebaseCrashlytics.getInstance().setUserId(...)`. For the logo I'll use `Glide.with(this).load(...).into(...)` with a `CustomTarget<Drawable>` that overrides `onLoadCleared` and `onResourceReady`, plus the `Transition` type for the second parameter. I'll import `Glide` and keep the other two fully qualified, the way the surrounding code already does.

I could leave the odd names and add wrapper helpers that hide them, but that keeps the unclear dependency alive and adds a layer for no gain. Sibling classes are also moving to the public names: RewardEventDialog switches to `RequestBuilder`, `CustomTarget`, `asBitmap` and `ButterKnife.bind`. ChatRoomActivity and SignupSmsCheckActivity switch to `ResponseBody` and to `RetrofitClient.instance` in place of `INSTANCE`. So using the real API directly keeps MainActivity consistent with them. MainActivity already calls `RetrofitClient.instance`, so nothing changes there.

There are edge cases to keep. The Glide target has to keep an empty `onLoadCleared`, and `onResourceReady` must still just set the drawable on `titleImageView`; CustomTarget needs both overrides. The topic string stays `currentUser.getGender().toString()`, so existing subscribers keep getting the same topic. The payment callback still adds `cost` to the pin and updates the last-logged-in time only when `success` is true. I'm changing only the generic types, not the handler bodies.

Other code has to line up. The Retrofit API interface methods `createGuideMessage`, `updateLastLoggedInTime` and `addPaymentRecord` probably need to declare `Call<AMResponse<ResponseBody>>` as their return type, or these assignments won't compile. That still needs a look, as do `ApiCallback` and any other callers that still use `j0`. The build files should be checked to make sure okhttp3, Firebase Messaging, Crashlytics and Glide are declared as normal dependencies.

For tests, the first bar is that the module compiles against the public libraries. After that, a test should check that the logo URL from `BrandResolver.INSTANCE.getLogoUrl()` ends up as the drawable on the title image view. It should check that the topic subscribed to equals the current user's gender string and that the Crashlytics user id equals the current user's id. It should also check that a successful payment response still raises the pin by `cost` and records the server time, while a response where `success` is false leaves both unchanged.